Users can open the report screen for a board post or one of its replies, pick a reason and tap report, but nothing is sent to the server, so posts and comments cannot actually be reported. The report should reach the board accuse endpoint with the post or reply and the chosen reason. Also, cash point requests via cashPointMngV2 go out without the user's auth parameters.

ApiClient already has a report call that builds its body from loose key/value pairs, including "accuse_type" and "accuse_contents". The board report screen, though, works on a typed request that carries board seq, reply seq, a write type ("1" for a post, "2" for a reply), the reason code and the reason text. I add an accuse method that takes that request object, adds the auth params and returns LiveData<NormalRes> through live(...). That matches how the screen's click handler observes the result on its view lifecycle owner. Reusing the existing pair-based helper would mean adding another ad hoc body for /board/v3/accuse, so I keep it typed.

While here, I notice that cashPointMngV2 sends its request object without calling addAuthParams, unlike typed requests elsewhere. Those requests should carry the auth params too, so I add the call. The Retrofit interface still needs a matching accuse declaration, and AccuseReq must carry the auth fields that addAuthParams sets. A test should check that the serialized request has the right write_type for a post and for a reply, plus the auth fields, and that the cash point request now includes them too.